The model parser has small code-quality problems. The default reward font size is a bare "medium" literal instead of the shared value the model defines. Campaign category parsing also builds an unused local list. Both make the parser harder to keep consistent with the rest of the model.

In ModelParser, parsing a reward falls back to the literal "medium" when the JSON has no font-size tag. The Reward model is probably where the meaning of font sizes lives, so I want the default to read Reward.FONTSIZE_MEDIUM. If that constant does not exist yet, it needs adding on Reward, holding the same string. Using the model's own value stops the parser's default from drifting from what the rest of the code compares against. The other parts of the same reward parse still read their defaults from JsonTags.Reward constants, and those stay as they are.

In the campaign parse, when "categories" is present, a local categoryList is created and never used. The loop fills the categories field instead. I'll drop that dead local. The behaviour stays the same. A quick test should check that a reward without a font size still gets "medium" and that categories still come through in order.